On the video screen, the search for one category can still come back after the user has switched to another category. The old results then replace the new ones. A reply can also arrive after the screen has gone, and it then reaches views that no longer exist. Only the latest search should count, and nothing should come back once the screen is gone.

In ShiPingFragment, initData makes the progress layout visible and sends a GET to API.MV_SEARCH, tagged with the fragment. Nothing ever cancels that request. If a second search starts before the first replies, both callbacks run, and whichever arrives last fills the list, even when it belongs to the earlier tag. The fragment has no onDestroyView either. A late reply can therefore touch ButterKnife-bound views after the view is torn down, and the unbinder is never released.

The tag is already in place, so the simplest fix is OkGo.getInstance().cancelTag(this) just before each new request. That is easier than tracking a request id in the callback. It cancels every request carrying this tag, so I should check that nothing else in the fragment relies on the same tag. In a new onDestroyView I will cancel the tag before calling unbinder.unbind(), so that no callback can run against views that are already unbound. A test should switch categories quickly and check that only the latest tag's results show. It should also leave the screen mid-request and check that nothing crashes or updates.